The folder row component still declares its icon and focus-requester parameters with the old `Painter` and `FocusRequester` types. The folder picker code that builds these rows now works with `z1.f_2` and `r1.x`. The row's declared types need to match what its callers hold, so the folder list compiles and rows keep their icon and initial focus.

Today `FolderRowContent` stores the row icon in a field oddly named `rowModifier`, typed `Painter`. It stores the optional focus requester in `modifier`, typed `FocusRequester`. Callers such as `FolderListItems` and `GameSourceItems` now hold the icon as `z1.f_2` and the requester as `r1.x`. `FolderListItems` gets its icon from `ChipRowComponent.folderIcon()`. Once those callers move to the new types, the constructor no longer type-checks against what they pass. So I retype both the fields and the matching constructor parameters.

I could cast at each call site instead, but that spreads unchecked casts across several files for no benefit. I am also leaving the misleading field names alone to keep this narrow.

The requester is null for every row except the chosen ones, which may be none, one or several. In `FolderListItems` that means index 0, or rows whose id matches. Since `r1.x` is a reference type, null still passes through. Whatever this class's invoke body forwards these fields to probably needs the same types, and that still needs a look.

A build that compiles the folder list is the main check. A test should pin down that the first row still receives the requester and shows its icon.